The coroutine bodies and navigation lambdas across the codebase still declare raw Function1/Function2 types. They also build Signal.NavigateTo with a trailing "2, null" pair of arguments that reads like compiler bookkeeping. These classes should compile cleanly as ordinary Java source with proper generic types, so the code is readable and maintainable.

OtpNavigateToLoginCoroutine extends SuspendLambda and implements a raw Function2. That produces raw-type usage and loses type information at every call through invoke. Its body calls fsm.dispatch with a Signal.NavigateTo built from the login Destination and null, followed by an extra int 2 and another null. That looks like a default-arguments bitmask plus marker, which hand-written callers should not have to pass. I want the plain two-argument constructor: the Destination and the null. Whether that overload exists on Signal.NavigateTo still needs a look. The same pattern appears in NavigateToFruitTestAction, so both call sites change together.

For the interface I'll parameterize Function2 as Function2<Object, Object, Object>. Narrower types such as CoroutineScope and Continuation would ripple into the existing invoke/create signatures. The sibling coroutine classes get the same treatment, and the Function1 lambdas get Function1<Object, Object>. Behaviour must not change: a test should confirm that invoking the coroutine still dispatches a NavigateTo to the login destination with the OTP-to-login action, and returns Unit.